The search screen leaves old results on screen when a new query matches nothing, so a destination or client code list can show entries that no longer fit what was typed. When a pincode lookup fails, nothing happens and the user gets no feedback. Rapid typing can also stack up pincode requests whose replies arrive out of order. Results should always match the current text, and failures should tell the user to try again.

In the text-change handler, the destination and client code branches query DBSelect and set a new ArrayAdapter only when there are results. If a query returns nothing, the old adapter stays on listview_destination and shows matches from the earlier text. I'll set the adapter to null in that empty case so the list clears. For the pincode branch, the exception handler only reads exc.getMessage() and does nothing else. There I'll call notifyDataSetChanged on adapterPincode if one exists, so the list redraws with whatever its data holds, and show a short "Please try again" toast, the wording used elsewhere in this round of changes.

Each keystroke in the pincode branch queues a new Volley request under TAG. A slower, older reply can then overwrite a newer one. Before queuing, I'll cancel any pending requests under TAG, so in practice only the latest query's reply arrives. A test should type a matching query and then a non-matching one and check that the list is empty. It should also feed a malformed pincode response and check that the toast appears and nothing crashes.